The offline branch of the category-update test in RequestManagerTest depends on nothing listening on local port 443. If another process serves that port, the test is skipped and silently loses coverage. The offline check should run every time, whatever the machine has on that port.

The test stops backend.BackendServer and then opens a real Socket to 127.0.0.1 on port 443. If the connection succeeds, it calls Assume.assumeTrue with false, so JUnit marks the test as skipped. Only when the connect throws an IOException does it go on to check that requestCategoryUpdate yields -1 after AndroidHost.runServices. The offline assertion therefore depends on the state of the host. That is probably because the request path still goes to the real network instead of a stubbed host, so a stray local server could answer.

Rather than keep probing the port, I want the offline result to follow only from stopping the backend. The request layer has to route through the test backend, and those changes sit in other files that I still need to look at. Once that holds, the probe and its imports (IOException, InetSocketAddress, Socket, Assume) can go. The test should then pin down that the code is -1 with the backend stopped, on any machine.